The quadro 07 declaration-type choice (1, first declaration of the year; 2, substitution) does not reliably reach the Quadro7Record. A chosen option appears to be dropped, and an empty choice writes a value. The panel also cannot be placed in the tabbed form the way the other quadro panels are. The chosen option should be saved, an empty choice should leave the record unset, and the panel should sit alongside its sibling quadros.

Today DeclarationTypePanel extends FormPanel, takes an AppFrame as its parent and holds a CertifiedAccountsOption. In prepareData it writes typeSelector.getSelectedValue() into the record when !hasSelection() is true. Otherwise it sets declaration.valuePresent to false. Going by the name, that is inverted. With nothing picked it tries to store a value, and with 1 or 2 picked it marks the record absent. The new panels for Anexo H quadro 03, Anexo L quadro 09 and Anexo P quadro 03 extend FormFieldPanel and take a FormTabsPanel. This one should follow them rather than keep its own base class and a selector type that is probably meant for certified accounts.

I plan to switch the base class and constructor parameter, and use a generic ChoiceField for the selector. The two addOption calls with bytes 1 and 2 stay the same. prepareData will write getValue() only when the field is not isEmpty(), and will mark valuePresent false otherwise. The refresh branch clears the field with clearValue() when the record has no value. Whoever builds this panel with an AppFrame must pass the tabs panel instead; that still needs a look. A test should check three things. Choosing 1 stores byte 1 with valuePresent set. Choosing 2 stores byte 2. An empty choice leaves valuePresent false. Reloading a record without a value should leave the selector blank.